The view-cache lookup helper in WorkoutsCard, and the matching helpers in other cards and activities, takes its view id as a parameter named `i`. That hides what the value is. It should be named as a view id so readers don't have to trace callers. Behaviour should stay exactly the same.

Right now `findCachedView(int i)` lazily creates `viewCache`, uses `i` as the map key, and on a null hit calls `findViewById(i)` and stores the result. The doc comment already explains that a missing view is looked up again on every call. The only problem is the name: `i` reads like a loop counter rather than a resource id. I'm renaming it to `id` everywhere the helper uses it: the map get, `findViewById`, and the put. I'm not restructuring the early-return form to match the `if (view == null)` shape used elsewhere, because that would turn a pure rename into a logic edit.

The same helper is copied across HistoryCard, ClubMemberProductCard, the settings activities, QrCodeGeneratorActivity and others, some under the `_$_findCachedViewById` name. I'll apply the identical rename to each so they stay consistent, and check the remaining copies in the project. Callers pass positional arguments, so nothing outside the method changes. Existing behaviour, including null entries being looked up again, stays the same, so compiling plus the current view tests should be enough.